The toast test in the dialogs tests carries its own view-walking helper that only looks for a visible text view. It should use the tests' common view finder and make sure the in-window toast is actually removed from the page once it expires, not merely hidden.

Right now toastsShowInTheWindowOrTheSystem relies on a private toastText helper. It walks the tree depth-first and returns the text of the first TextView that has a ViewGroup parent and reports isShown. Because of the isShown check, the assertNull after BrowserShadow.settle would pass even if the toast view stayed attached but went invisible. A leaked view under the page's root would go unnoticed. The helper also duplicates tree-walking that a generic finder can do.

I'll look up the TextView with find(root, TextView.class). A null result after settling then means no TextView is left under root at all, which is the stronger claim I want. Probably a find helper already serves other tests here, but I still need to check that it returns null when nothing matches and searches the whole tree. This approach needs two things to hold. First, nothing else under root may be a TextView. Second, by the time "two" is shown, the first toast must already be gone, or find could return "one". Those two assertions now pin exactly that. The global toast checks through ShadowToast stay as they are.